The comment action helper no longer lines up with the data and API layers it calls. The brand-history helper, the tag data provider, the SKU comment API and the comment operation event have all been renamed or reworked. So this class falls behind those surfaces, along with a lot of routing and list code. The helper needs to call the current APIs so that its tag warm-up, SKU comment deletion and delete-event posting keep working.

Right now the helper checks BrandHistoryHelper.getHistoryTags() for emptiness and, when it is empty, calls TagDataProvider.loadHistoryTags(). For SKU comments it calls ShopSkuApi.deleteComment(comment.id). After trimming commentGroup.comments to the last three entries, it posts a CommentOperationEvent using CommentOperationEvent.Type.TYPE_DELETE_COMMENT. All of these names belong to the old surfaces. In the same sweep, other call sites are moving to renamed members such as the Brand package, bottomTips.clickUrl and DiscoverVideoType.fromValue. So this class should move to getAllBrands(), getUserLatestTags(), deleteCommentById() and the CommentEventType enum.

The SKU deletion needs the most care. deleteCommentById probably returns a lazy reactive stream. If I only swap the name, nothing would ever fire, so I subscribe to it. The trade branch already does the same with TradeDataProvider.deleteComment. I call an empty subscribe() because the SKU branch had no follow-up handling before either. The warm-up logic keeps its shape: it returns early on the "yes" flag, loads only when the collection is empty, and swallows exceptions. A test should check that deleting a SKU comment actually issues the request. It should also check that a delete still posts an event of type TYPE_DELETE_COMMENT carrying the trimmed group.